SearchFragment imports an unclear widget class, `c_2`, from `androidx.appcompat.widget` and casts the search field to it. Nobody reading the code can tell what is being cast. The code should refer to the real AppCompat autocomplete text view so it can be read and maintained. The empty-input suggestion behaviour must stay exactly as it is.

In `onCreateOptionsMenu`, SearchFragment takes the `searchView` and passes it to `findSearchAutoComplete`. It safe-casts the result to `c_2` and sets `threshold` to 0, so suggestions appear before anything is typed. The name `c_2` says nothing, and the `threshold` property is what points to AppCompat's autocomplete text view. I am replacing the import and the cast with `AppCompatAutoCompleteTextView`. Nothing else in the method changes: the safe cast, the threshold line and the query-restoring branch stay as they are.

SearchArticlesFragment does the same cast, so it needs the same change. The project uses other short names in the same way, such as the `c_2` in the fragment package that is really a `DialogFragment`, the Glide calls, and the menu cache types. Those are probably being renamed alongside this, and any remaining ones still need a look. A test should confirm that the cast succeeds on the real search field and that the threshold ends up as 0. If the cast silently returns null, the suggestions simply stop showing.